The `InputParamsAdapter` for `ReduceList` does not build against Wire's public API. The same is true of the sibling proto adapters. It calls reader and writer methods with unclear one-letter names (`d`, `a`, `g`, `j`, `e`) and imports an unknown-fields type from a `bytes` package that is not part of Wire or okio.

The adapter should compile against Wire's `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter`, with unknown fields held as okio bytes. Its wire behaviour must stay exactly the same. Otherwise the module cannot build, and `ReduceList` messages cannot be encoded or decoded.

The adapter handles three optional `ZPInputParam` fields with tags 1 to 3. `encodedSize` starts from the size of the unknown fields and adds each non-null field. The reverse writer emits the unknown fields first, then tags 3, 2 and 1 in descending order. The forward writer emits tags 1, 2 and 3, then the unknown fields. Decode opens a message, loops over tags until -1, skips anything it does not recognise, and builds `ReduceList` from the three fields plus the captured unknown fields. All of that logic is sound. The only problem is that the calls and the imported type do not exist in the Wire and okio API the project compiles against.

The mapping follows from what each call does at its position. The call that yields the token is `beginMessage`. The tag read in the loop is `nextTag`. The skip in the `else` branch is `readUnknownField(tag)`. The call that closes the message and returns bytes is `endMessageAndGetUnknownFields(token)`. On both writers, emitting the unknown fields is `writeBytes`. Because okio's `ByteString` exposes `size` as a Kotlin property, `size()` becomes `size`.

For the type, I import `okio.ByteString` under the alias `UnknownFields` instead of renaming every use. This keeps the rest of the file untouched, and `redact` probably refers to `UnknownFields.EMPTY`. It also keeps this file consistent with the other adapters getting the same treatment. Two things still need a look. First, the `unknownFields` property on `ReduceList` must actually be a `ByteString` for this to type-check. Second, the other adapters need the same mapping. Some of them also use unrelated helper classes to build decoded lists and redact repeated fields. Those helpers should become a plain `mutableListOf` and Wire's `redactElements`, although this adapter has no repeated fields.

Edge cases stay exactly as they are. The null guards in `encodedSize` must keep matching the guards in both `encode` overloads, or an enclosing message's length prefix will be wrong. Field order per writer must not change. Decoding an unknown tag must still preserve it rather than drop it.

A test should pin down several things:
- round-trips with each combination of null and non-null fields;
- that `encodedSize` equals the actual encoded length;
- that `ProtoWriter` and `ReverseProtoWriter` produce identical bytes;
- that an unrecognised tag survives decode and re-encode;
- that redaction leaves empty unknown fields.